The roadside tree term class relies on helpers with unclear names for its null checks, its date equality checks and the marker argument of its forwarding constructors. That makes the class hard to read and out of step with the other loader and request-param classes being moved onto the same footing. It should use the standard Kotlin runtime helpers for these roles instead, with no change to how terms are built or how dates are matched.

Today `isInTerm` null-checks its argument with `d0_2.T(date, "date")`. It returns true when `d0_2.z` reports the date equal to `startDate` or to `endDate`, and otherwise falls through to the `after`/`before` comparison, which excludes the endpoints. The companion's `create` null-checks `termInfo` the same way before formatting with a US-locale `SimpleDateFormat` in the default time zone. Both the public forwarding constructor and `Companion(f marker)` accept a `t20.f` value they never use. From how they are called, `T` is probably a parameter null-check and `z` a null-tolerant equality, but the names say nothing, which is the whole problem.

I swap them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. This matches the request-param classes and the road width loader. I keep the marker parameters rather than dropping them, because callers such as the static `Companion` initializer probably pass `null` through them. Removing them would force edits elsewhere. The `coroutines.d0_2` and `t20.f` imports go. I also have to make sure `Intrinsics` actually resolves in this file. The import block only brings in the marker type, so it needs its own `kotlin.jvm.internal.Intrinsics` import.

Behaviour must not move. A null date should still fail the parameter check with the name "date". A date exactly at `startDate` or `endDate` must still count as inside, because `Date.equals` compares instants. A test should pin both endpoints as inside, a millisecond outside either end as outside, and a mid-range date as inside. It should also check that `create` still yields the same 00:00:00 and 23:59:59 bounds for a given year under a fixed default time zone.